The Robolectric UI tests, MineAccountTest among them, still force a plain Android Application through a temporary class-level override. They were written that way until QuanJiYangApplication joined the build. It has now joined, so the tests should run under the app's real application class, letting them exercise the same startup the app uses.

Today MineAccountTest carries `@Config(application = Application.class)` and a comment saying the plain Application stands in until QuanJiYangApplication joins the build. That override makes Robolectric skip the manifest-declared application and build a bare android.app.Application. Any initialisation the app does in its own Application class is therefore absent from these tests. The same override and comment sit on ShopStoresTest, ShopCartTest, ShopBuyNowTest, ShopHomeTest, OrderListTest, PulseDiagnosisTest, the Mine and Setting tests and others, so I am dropping it everywhere together.

I could switch the annotation to name QuanJiYangApplication explicitly. Deleting it is simpler, because Robolectric then uses the manifest's application by default, and that keeps a single source of truth. Deleting it also leaves the import of Config unused in each file, and the import of Application unused in some of them, so those go too. I still need to check that QuanJiYangApplication's startup works under Robolectric against the ApiServerRule setup, for example that it does not make network or SDK calls that fail in the JVM. Each test's existing assertions should still pass under the real application.